The "my account" screens call the backend through endpoint URLs written out in full at each call site. These literals point at several different hosts and mix http with https, and one is a bare IP with a port. In the purchase-address screen, the area list and the two market-list requests each carry their own host string. The app should reach every endpoint through one configured server base, so that switching environments or moving the server means editing a single place rather than hunting down scattered literals.

In this activity, the area list URL sits in the field GET_CAIGOU_ADDRESS as a full literal pointing at an IP and port. The market list endpoint is posted to from two places: the province tap handler that sends Place1 as name1, and the method that sends Place1 as shengfen. Both of those embed another full literal with a different host. So one screen already talks to two hosts. Sibling screens have the same problem, each with its own host string, and their https/http choices differ.

The project already has a shared base, NmtxStr.SEVER_URL in com.torsatix.nmtx.utils. I'll import it and build each URL as that base plus the path after the api version segment, for example "basedata/areas.ashx" and "basedata/marketlist.ashx". That means the base has to end with the versioned api prefix and a trailing slash. I should confirm its exact value before relying on it, because if it lacks the slash every path breaks. I'll keep the existing field and leave the call structure alone so that only the strings change. A per-class constant would just move the duplication around, and passing the base into the http helper would touch far more code than this needs.

The other "my account" activities and the user fragment need the same treatment. So does any remaining hard-coded endpoint, which I'll grep for. Path casing such as "Pictures/" versus "pictures/" should stay as it is, since the server may care. A test should check that each request URL this screen produces equals SEVER_URL plus the expected path.